The game details screen's image-count loader still drives its progress indicator through the old step-update calls on `resumeCallback`. The progress indicator is moving to a keyed-message model shared by all the game details loaders. This loader needs to follow it so its "updating records" message appears and clears like the others.

Right now `onCreateLoader` calls `fragment.resumeCallback.updateProgress(4, …)` with the UpdatingRecordsfromGame text. When a result arrives, the callback calls `updateProgress(4)`, but only if `isShowing()` is true. Sibling callbacks are already moving off `progressDialog` and `updateProgress`. They now call `addMessage` and `removeMessage` with a step number, so this file has to match that API. I will switch both calls to `removeMessage` and keep the key 4, because creation and completion must use the same key. The `isShowing()` guard and the handling of the `AsyncResult` stay as they are. `AsyncResult.getError()` is not touched, unlike the `ServerResponse` accessor renames elsewhere.

One thing still needs a look. Several sibling callbacks call `addMessage` when the loader is created. Here, `removeMessage` with the message text would be used at creation, so I need to check what that two-argument form actually does. A test should check two things. After the loader finishes, message 4 is no longer shown. A null result still leaves the displayed count unchanged.